The interaction logger can log elements, raw messages, tracking params and status codes. It has no direct way to log a command as it runs, the element a command came from, or an element's attached logging commands and endpoints. Callers have to re-create that routing themselves, so commands get logged inconsistently. The logger should handle these cases itself, and existing implementations should keep working unchanged.

InteractionLogger already exposes log, logAll, logElement, logTrackingParams, logStatus and the abstract logSource overloads. It lacks any entry point for commands: the command message itself, the visual element it was run from, or the arrays of logging commands an element or endpoint carries. I want these as default methods that delegate to the existing primitives. That way every implementer inherits them and nobody has to add code. Making them abstract would force edits in each implementation. A default logCommand(ProtoMessage) calls log. The element form calls logElement. logEvents wraps the array and passes it to logAll. logEndpoint forwards to logEvents. logWithToken and logWithClientData both go to logTrackingParams, and logWithStatus goes to logStatus.

A null array is the main edge case. logEvents has to skip it quietly. Its ClientData parameter is accepted but not used, because logAll takes no event. Tests should check that a null array logs nothing, that each array element reaches logAll in order, and that each wrapper hits the right primitive. Callers elsewhere probably still need to switch over to the new methods.